Two problems in the shortest-path code on undirected graphs. The edge tags meant to mark edges that are not the predecessor of either endpoint come out wrong: nearly every edge gets tagged. Separately, when the all-pairs computation finds a negative cycle, it returns with its helper node and edges still in the caller's graph. Both should behave correctly, and the graph should always be left as it was.

In the tagging loop, the first pass sets lineTags true for every edge that is not pred of its target. For undirected graphs, a second pass then sets it true for every edge that is not pred of its source. The result is an OR: an edge that is the tree edge into its target still gets tagged, because it is rarely also pred of its source. The comment says the tag should mean "not the predecessor of its target, nor of its source". So the second pass should clear the tag where the edge equals pred of its source. That relies on lineTags starting out all false, which I still need to confirm where it is allocated. These tags probably feed the spfaTree negative-cycle handling. The test should therefore build an undirected graph with a negative cycle, check that spfaTree returns false, and check that following pred from the start node reaches the cycle.

In allPairsDistances, the code adds nstar and its edges and runs spfaTree. On a false result it returns at once, skipping the cleanup. I'll store the result in a flag, always pop habe and remove nstar, and only then return false. A test on an undirected graph with a negative edge should show the node and edge counts unchanged.